The cash-withdrawal screen has three flaws. The toast that shows the verification-code response passes a bare number as its duration. A failed withdrawal request whose reply cannot be parsed tells the user nothing. The countdown timer keeps running after the screen is closed. The screen should show proper messages, report the failure, and stop the timer on exit.

When the verification code is requested successfully, the activity shows strnumcode through Toast.makeText and passes the literal 5 as the duration. Toast only recognizes LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG, which states the intent. In the withdrawal response handler, a JSONException is only printed to the stack trace, so a malformed reply leaves the user with no message at all. I show a long toast there saying the withdrawal application failed ("提现申请失败"), using getApplicationContext(). The handler is probably on the UI thread, but that still needs a check.

The countdown in time starts with the code request and is never cancelled. If the user leaves with back() or any other exit, its ticks can still touch views of a finished activity. I override onDestroy to call time.cancel() before super.onDestroy(). This works whether or not the timer was ever started, provided time is created at setup, which I should confirm. A test should cover three things: leaving mid-countdown leaves nothing ticking, malformed JSON shows the failure toast, and the code toast displays.